The store screen still declares its store references with the old store type, while the feature manager now hands out one shared store class that the rest of the app is moving to. The screen should use that class so the app builds, and product taps and store error reporting keep working.

Right now WHTStoreFragment takes whatever FeatureManager.getStore() returns and keeps it in a StoreManager local in two places. One is the product click handler, which also splits the view's tag on ":" to get its fields. The other is the path that dismisses the progress dialog, null-checks the store, and reads getLastError() to report a StoreError. Since getStore() now returns StoreHelper, and ProductInfo and WHTMainActivity are switching to it as well, these locals no longer type-check.

I could keep the old type through a cast or a wrapper. That would only preserve a second store abstraction that nothing else uses, so I'll just change the import and both locals to StoreHelper. The null check after dismissal stays, and StoreHelper has getLastError(), so error reporting keeps its shape. Anything the click handler calls further down still needs a check that it exists on StoreHelper with the same meaning. I also need to search for any remaining StoreManager references elsewhere. A test should cover that, after the progress dialog closes, a store error from getLastError() still reaches the user.